The hotel module has the project type 34 typed out by hand at every place that needs it. That covers the discount lookups on the hotel home screen, the payment parameters, order cancellation, the customer-service URL, and city-history storage. If that value ever changes, or one copy falls out of step with the others, a call quietly uses the wrong project. The hotel project type should be defined once in a shared place, and every hotel call site should take it from there.

In HotelHomeActivity the discount request and the discount list request each set projectType to the literal 34. The same number appears in the order-write payment, in the order-detail pay and cancel requests, in the live-chat URL builder and in both city list activities. Some comments already rely on these values matching: the order-detail comment says pay uses the same value that requestRefund sends, and the city list comment says saving and reading history must use the same value. Nothing in the code enforces that. I'll add a single constant, HotelProject.PROJECT_TYPE, in the com.gartetec.hotel package and use it in every spot. I prefer that to a per-class field like mProjectType, because per-class fields only move the duplication around. HotelCityListActivity already sits in com.gartetec.hotel.citylist, but it still needs the import from the parent package.

The constant keeps the value 34, so request bodies and stored history keys stay the same and existing city history remains readable. A test should check that the constant equals 34. It should also check that a discount request built on the home screen carries that value. I should also search the rest of the hotel code for any other bare 34 used as a project type.